When a user removes a pass from the cart on the pass screen, the pass stays in the cart itself. The buy button can also stay stuck on "Remove Pass" even though the pass is no longer in the cart. Removing the pass should actually remove it from the cart. The button should go back to offering the pass for purchase with its name and price.

The removal handler clears the saved "PREF_PASS_IN_CART_ID" preference by setting it to 0 and shows the pass-removed toast. It never tells `cartViewModel` to drop the product, so the cart still holds the pass while the preference says otherwise. I'll call `cartViewModel.deleteProductById(sProduct, -1)` right after the preference reset. The -1 argument probably means a position that isn't tied to a list row, but I still need to check what that parameter expects. Doing the deletion through the view model, rather than only editing the preference, keeps one source of truth. The cart observer then sees the change.

In that observer, `isPassAddedToCart` is recomputed, but the button text is not reset when the pass disappears. I'll add a guard there. If the pass is not in the cart, `pass` is non-null, and the button still reads "Remove Pass", the text goes back to "Buy <name> @ ₹price" using `getPassName()` and `pass.getPrice()`. The null check matters because the cart can emit before the pass loads. Matching the exact "Remove Pass" text avoids overwriting other button states. A test should confirm that after removal the cart no longer contains the pass and the button shows the buy label.